When loading more exercises fails, for example with no network, the loading indicator keeps spinning, nothing tells the user what went wrong, and the page counter stays advanced. A later reload can also leave load-more stuck in a disabled or "no more data" state. Failures should end cleanly, show a network message, and leave paging retryable.

Right now the success callback calls finishLoadMore when more data exists. When a page comes back short, it disables load-more and marks the list as having no more data. Nothing turns load-more back on afterwards. So once a short page has come in, a later response that does have more data still leaves the footer disabled and stuck on "no more data". I fix this by re-enabling load-more and clearing the no-more-data flag in the branch that has more data, before calling finishLoadMore.

The onFailure body is empty. After a failed request the footer never finishes, and pageNum has probably already been incremented for the request that failed. I step pageNum back, but only when it is above 1, so it never drops below the first page. Then I finish load-more and show a toast with ToastUtil saying the network is unavailable. A test should check that a failed page-2 request leaves pageNum at 1 and stops the indicator. It should also check that load-more works again after a short page is followed by a full one.